Several methods on the payment screen's view interface have names that don't match what they do. For example, the one named for hiding the credit card form actually shows an error dialog. These names mislead anyone reading the presenter's validation logic. Each method should be named for its real behavior, without changing what it does.

In `PaymentView`, some names no longer fit their implementations. `hideCreditCardForm` is called when auto payment and saving the method are both mandatory but not both chosen, and the fragment shows an `AlertDialog` for it. `showCreditCardLoading` is called when only auto payment is mandatory, and it also shows an error dialog. `showPromoError` fires when PayPal is chosen in a country that doesn't accept it. `setAutoPaymentEnabled` only toggles the visibility of `linearLayoutAutoPayment`.

I'll rename these to `showAutoPayAndSaveMandatoryError`, `showAutoPayMandatoryError`, `showPaymentMethodUnsupportedError` and `setAutoPaymentVisible`. This is a pure rename. The dialog bodies and the validation conditions stay untouched. `SignUpPaymentFragment` has to rename its overrides, and `PaymentViewModel` has to update its call sites, including the two places that pass `autoPayAvailable`. Any other implementers of `PaymentView`, such as test fakes, probably also need a look. A test should confirm that each validation branch still calls the matching renamed view method.